The combined portfolio view builds one row per entry in StockData.alerts, but rows can come out empty or wrong. The adapter looks up each row's price level with getKey(), and the totals check uses the same key against StockData.requestsByKey. Group, however, creates its blank PriceLevel entries keyed by getCode(), and MainPresenter reads getAccountNo(). These are three names for what should be one identifier, so a mismatch leaves an account showing "-" or dropping out of the totals. Every consumer should key alert rows by the account number, so each account's holdings, lots, value and totals show reliably.

Today the adapter's getView loops over StockData.alerts once per column. For each row it calls stockGroup.getItem(StockData.alerts.get(row).getKey()) and fills the cell from the returned PriceLevel. It writes "-" when the item is null, and in most columns also when its count is zero. The totals block afterwards gates each row on StockData.requestsByKey.containsKey(...getKey()). Only then does it call holder.showFirstFields(f, row) and add to totalCount, totalLot and totalValue. The whole screen depends on the key passed to getItem matching the key Group used when it filled items.

That is where the trouble is. Group's constructor puts a fresh PriceLevel under getCode() for each alert. MainPresenter separately reads getAccountNo() from the first alert. So the alert entry is read under three names in three places. If getKey() and getCode() ever return different strings, getItem returns null and every cell in that row shows "-". The row is also skipped in the totals if requestsByKey was filled under a different name. This is probably the empty-row behaviour users see. Even where the values happen to agree now, the code invites drift.

I'll settle on the account number as the single identifier, read through getAccountNumber(). The withdrawal flow already calls getAccountNumber() on its investment account lookups, so the name is in use. I'll switch Group's constructor to key by it. I'll switch MainPresenter's fallback to it. In this adapter, every getItem call in cases 3, 4, 5, both branches of 6, 7, 8 and 9, plus the totals loop, and the requestsByKey check all use it too. I'm not adding a translation map between the old keys. That would keep both naming schemes alive and just move the mismatch somewhere else. Other renames land alongside this, such as the model packages moving to portfolio and corporate, and Session references becoming StockData. They are separate and don't affect the lookup logic here.

A few edge cases matter. Group's comment says repeated keys share one entry. Two alerts with the same account number will therefore show the same PriceLevel, and both will count toward the totals. That matches how getCode() keys behaved, so the behaviour doesn't change, but it's worth knowing. Null items still fall back to "-" everywhere, and case 6 still renders "-" for null regardless of count. An empty alerts list just means no rows and zero totals. The totals loop still relies on f holding the final field count from the column loop.

Something else still needs a look. StockData.requestsByKey must actually be populated with account numbers. If whatever fills it uses another property of the alert, the containsKey check will fail after this and the totals will silently go to zero. The same goes for whoever writes data into Group's PriceLevel entries: they have to use getAccountNumber(), or updates will land under keys the adapter never reads. Any remaining callers of getKey(), getCode() or getAccountNo() on the alert type should be found and moved over too.

A test should build StockData.alerts with a couple of distinct account numbers and construct a Group. It should set a PriceLevel for one account and register that account in requestsByKey. Then it should check three things. The adapter shows the formatted quantity and count for that row and "-" for the other. The totals include only the registered row. A duplicate account number maps to one shared entry.